The pay-account selection screen hands its result back with a bare literal result code, 29999, in two places. Callers have to repeat that magic number to recognise the result, so the two sides can quietly drift apart. The code should live in one shared, named place that both this screen and its callers use. Behaviour stays the same.

SelectPayAccountsActivity returns the selected accounts in two spots. One is the confirm click handler, the other is the later exit path. Both run only when mPresenter.checkSelectState() passes, put the Gson JSON of getSelectAccountList() under "selectedIdJson", call setResult(29999, data) and finish. A comment warns that callers must check for 29999 and not RESULT_OK. So the contract rests on a number typed separately here and, probably, in each caller's onActivityResult. I want one shared definition, so I'll add PAY_ACCOUNT_SELECT with the value 29999 to the project's Constants class and import it. Keeping the value makes this a pure rename with no behaviour change. I'll keep the comment but name the constant in it, so the "not RESULT_OK" caveat stays visible.

This file is the only one touched. The constant still has to be declared in Constants, and callers that compare against a literal 29999 still work but should move to the constant later. A test should check that confirming a valid selection finishes with result code 29999 and the JSON extra, and that an invalid selection on the confirm path shows the toast and sets no result.